The favorites screens (the favorite orders list and the favorite order details) need a way to add a whole favorite order to the cart. Today the manager only offers the cart's flow. Before any merge, the user should be told about items not orderable at the selected location and decide whether to continue. The screens also need to learn which line items were actually added, so they can report one analytics event per added item. If the user declines, or nothing is orderable, the cart must stay untouched and no spinner should appear.

The existing flow in AddFavoriteOrderToCartManager runs determineOrderableItemsInFavorite and drops the unavailable items from the line items. It shows the spinner, merges through orderService.mergeFavoriteOrder, and hides the spinner in doFinally. It then chains further work depending on whether any items were unavailable. That shape suits the cart. It does not return the list of added items, and it does not let the caller ask the user first. The favorites view models are gaining onFavoriteOrderAddedToCart for per-item analytics and an onEvent handler for the add-to-order click, so they need a Single that yields what was merged.

I'll add an addFavoriteOrderToCart overload. It takes the selected menu, the favorite order, a showUnavailableItemsAlert callback returning Single<Boolean>, and the spinner host. The callback is better than baking in alert logic, because each screen owns its own dialog. After the orderability check I pass the unavailable items to the callback. If it returns false, the result is an empty list. Otherwise I keep the remaining line items. If that list is empty I return Single.just without touching the spinner or the service. That also covers a favorite whose items are all unavailable. If items remain, I show the spinner, merge them, hide the spinner in doFinally, and emit the same list. The callback is invoked even when the unavailable list is empty, so the screens probably need to resolve that case to true themselves without showing a dialog. That is worth checking.

The spinner host methods are being renamed to showLoadingSpinner/hideLoadingSpinner, so the existing flow's calls have to follow. Tests should cover four things: declining returns an empty list and never calls mergeFavoriteOrder; accepting merges exactly the orderable items and returns them; the spinner hides on both success and error; and an all-unavailable favorite makes no merge.